The radio screen has nothing to show. The view model keeps a radio channel list, but nothing ever fills it and the screen has no way to read it. Radio streams should load with the session, and when there are no credentials the screen should show an error.

Right now StreamUrlViewModel holds seriesState, a MutableStateFlow of LiveChannelsUiState that is documented as the radio channels, but it is internal and never written. In init, a session that is null only sets streamUrlState to a "No credentials" error. A valid session only starts the IO coroutine that calls getLiveStreams. So the radio list stays at its default state. I'll expose a read-only radioState typed as StateFlow<RadioUiState> that returns seriesState. This only compiles if RadioUiState and LiveChannelsUiState fit together, probably through a typealias, and I still need to check that. I'd rather not add a second flow, so the radio screen and the loader share one source.

With a session, I start LiveChannelLoader(this, session).load() in viewModelScope, next to the existing stream fetch. Without one, seriesState gets LiveChannelsUiState(error = "No credentials") so the screen doesn't hang in its default state. Tests should pin down both paths: a null session exposes that error through radioState, and a valid session leaves radioState showing what the loader produced.